On the book detail page, tapping share does nothing when the user is signed in. Only signed-out users get a response, because they are sent to login. Signed-in users should get the system share sheet with the book's title, so they can pass the book along to others.

Today clickShare in BookDetailTotalFragment checks the session from SharedPrefsUtil. When it is empty, it starts UserPreLoginFragment. When there is a session, the method simply ends. That means every signed-in tap is silently dropped. The fix is an else branch that builds a plain-text ACTION_SEND intent. Its text is the title shown in tvBookName, and it goes through Intent.createChooser with the existing shelf_share string as the chooser title. I use the platform chooser rather than a custom share dialog or a third-party SDK. It needs no new dependencies and lets the user pick any app that accepts text.

The text comes from the view, so it is whatever the page is showing at the time. If the detail response has not filled in tvBookName yet, the title could be empty. This probably needs a look. A test should cover both branches. Signed out, the login page opens. Signed in, the activity starts a chooser whose wrapped intent is ACTION_SEND of type text/plain, with the book title as EXTRA_TEXT.